The layouts-and-activities test cannot launch ActivityLaunchGroupDetailProgress the way the app really opens it, because the launch intent carries no group. The test should open that screen with a group, the same way the waybill page in the pay flow does, so the smoke test covers a realistic start.

LayoutsAndActivitiesTest keeps a map from activity name to an intent-setup lambda, and it uses that map to prepare each activity before launching it. ActivityLaunchGroupDetailProgress has no entry in that map. So the test starts it with a bare intent, while in the app the waybill page of the pay step always hands it the group it holds. The screen probably reads KEY_GROUP in onCreate and then fails, or shows something unreal, when the extra is missing. The fix is to add an entry that puts a default-constructed PinyouGroup under KEY_GROUP. That follows the pattern the neighbouring entries already use, such as ActivitySelfProductDetail with KEY_PRODUCT.

I am fixing the test and leaving the activity as it is, because giving the activity a way to cope without a group would cover a start the app never makes. I should still check that the key string is exactly the one the activity reads. I should also check that PinyouGroup is Serializable or Parcelable, so that putExtra resolves to a real overload. If an empty group breaks the rendering because some field is null, I may need to fill in a few fields, the way other entries do with apply. The test should show that the activity launches and inflates its layout without crashing.